The article detail fragment still calls adapter and launcher methods by names that no longer match the rest of the codebase. These include the one-letter list-update call and the old product and article launch entry points. The fragment should use the same readable adapter and navigation calls as the other screens, so the module compiles and behaves consistently again.

In this fragment, tapping the goods card calls ProductDetailLauncher.start when shopId is not 0. Tapping a recommended article goes through ArticleDetailsActivity.launcher.startWithType. Refreshing the recommendation list calls recommendAdapter?.c(bean.referralArticles), and it is unclear what c means. The other screens are moving to the descriptive BaseQuickAdapter API: setList, setOnItemClickListener, addChildClickViewIds and removeAt. They are also moving to ProductDetailLauncher.launchById and to startWithType and startWithComment called directly on ArticleDetailsActivity. This fragment has to follow, or it will probably stop compiling once those names are the only ones left.

The fix is a rename, not a logic change. The shopId != 0 guard stays, because 0 means no product with a picture is bound. The item click still reads articleId and type from recommendList at the clicked position. setList should replace the data the way c did, which I should confirm before relying on it. The adapter already uses setOnItemClickListener, so that part is already in the new style. A check should confirm three things: tapping the card with a non-zero shopId opens the product, a zero shopId does nothing, and a recommendation tap opens the correct article type.